The view model behind the settings area (the Appearance, Backup and Privacy screens, the settings list and the export/restore tasks) is called NotesViewModel. The name suggests it manages notes, not settings, which misleads anyone reading or changing these screens. Rename it to SettingsViewModel everywhere it is used, including tests, with no change in behaviour.

The class in app.settings holds the settings uiState (a SettingsState) and is built from the note use cases and the data store repository. Screens such as PrivacyScreen and BackupScreen, coroutine tasks like ExportNotesTask, RestoreNotesTask, ApplyNoteEventTask and BiometricToggleTask, and this ItemContent composable all take it under the name NotesViewModel. That name doesn't match what the class holds. A pure rename is the whole fix. I am not splitting responsibilities or moving methods, because the behaviour is correct and only the name misleads.

In ItemContent, the settings field and both constructors change type. The variant 0 constructor keeps its argument order, since that order is what distinguishes it from variant 1. I leave local and parameter names like notesViewModel alone to keep this step small. Every reference has to follow: the screen wrappers, the v_2 helper, ScreenContentDispatcher, NotesAction's cast in app.actions together with its import, SettingsListContent's cast, and the class declaration itself, whose file probably still needs a look. NoteEventHandlerTest constructs the class directly, so it must use the new name. Its existing assertions on uiState should pass unchanged, which shows the rename is behaviour-neutral.